The collage code has names that say the wrong thing. CollageCombineView.getViewController() does not hand back a controller. It hands back the CollageLayout. CollageLayout.setScale(int) does not scale anything either. It sets the border width in pixels, as its own doc comment says. Callers in the photo-select activity and its template adapter read as if they configure a controller's zoom, which misleads anyone working on collage rendering. I want these accessors renamed so they say what they do, with every caller, including the collage view test, updated to match. Behaviour must stay exactly the same.

Right now genCollageImage and TemplateAdapter.onBindViewHolder both pull the CollageLayout out through getViewController(). They set the image list and the template data set on it, then call setScale(defaultFrameBorderWidth). In genCollageImage, when the first image is not the one decoded from its original file, the bitmap comes from getViewController().getSavePhoto(). Inside CollageLayout, setScale only assigns borderWidth and then calls requestLayout and invalidate. The name is simply wrong. getViewController() returns the field mCollageLayout, so "controller" describes nothing in this code.

I'm going with a plain rename, getCollageLayout() and setBorderWidth(int). The other option is keeping the old names as deprecated aliases. Both methods are public, but as far as I can tell their callers are inside this app, so aliases would just keep the misleading names around. I'll still search the project for any remaining getViewController or setScale references before I finish, because anything that calls the old names will stop compiling. That includes reflection or XML-bound callers, if any exist. Renaming a method does not change evaluation order or arguments, so the call order in both places stays as it is. In genCollageImage I'm also renaming the local curr to templates, since it holds the template list from getSpecifiedTemplatesReference().

While I'm here, nearby tidy-ups follow the same idea. CommonUtil.pathContant becomes joinPath. In PhotoSelectFragment, selectedPath becomes selectedPhotos, and the padding locals get names that match how they're actually used. CollageViewTest needs updating to call getCollageLayout() and setBorderWidth(10). Its layout-and-render checks at 400 by 400 should still pass unchanged. That test is the thing that proves the border width still reaches the layout through the new name.